Two faults affect files kept on an FTP site. Uploading into a directory that does not exist yet reports failure even when the directory gets created and entered. A stored file's type always comes back empty, even for names like "说明.txt". Uploads should report success correctly, and queries should return the extension.

In changeFtpDirectory, the first changeDirectory result goes into changed. If that fails, createDirectory runs and then changeDirectory is called a second time, but its result is thrown away. So the method returns false even when the directory now exists and the client is inside it. The Javadoc even records this as intended, which is probably how it went unnoticed. The fix is to assign the second result to changed and rewrite the Javadoc to say the method returns whether the directory was entered. Returning true straight after createDirectory would be simpler, but it would claim success without knowing we are actually in the directory.

Further down, when the name has a dot, fileName.substring(index) is called but the result is never stored, so fileType stays "". It should be assigned. A name with no dot still yields "". A test should upload "…说明.txt" into a fresh directory, expect the upload to succeed, and expect querys to report ".txt".